On the user-posts wall screen, the options popup for a pending or archived post is not what users should see. Tapping the menu button on such a post should offer exactly one choice, "Delete", and choosing it removes the post, as it does today. Any other or differently named entry there is misleading, because every pick in that popup deletes the post. The popup should match the single-option menu used for these posts.

In SocialWallUserPostsActivity, when a post's state is ARCHIVED or PENDING, the row's PopupMenu inflates R.menu.post_options_hard_delete_menu. Its click listener ignores which item was tapped and always calls viewModel.deletePost(post.id). So every entry in that menu does the same thing, and the popup must hold only one correctly titled "Delete" item. I plan to inflate R.menu.post_options_menu there instead. I still need to check that this resource holds exactly one item titled "Delete", and that nothing else refers to the hard-delete resource before I consider dropping it. I'm keeping the shared listener, because with a single item there is nothing to tell apart. The other state branches stay as they are.

In the test, choose() presses the menu button, finds the newest window's ListView and clicks the matching title. That only proves a "Delete" entry exists somewhere. I'll pull the popup-opening part into a static options(posts, row) helper that returns the ListView, and have choose() use it. Then, before the existing delete of the pending post "Waiting for the organiser to approve this.", I'll assert that its popup has an adapter count of 1 and that item 0's title is "Delete". The existing checks stay in place: the server row for wall_posts 17 is gone and the list row is removed.